In the native web view, the local variable that holds the chosen page template is called `templateQueue`, yet it holds a single template name, not a queue. The name misleads readers. It should describe what it holds, and the interstitial dialog's template chooser should use the same name.

In TaskNativeWebView, the sdkNative style picks a template string. An empty style becomes "default", which gives "nativeRule" or "nativeDesc" depending on showRule. "photo" gives "nativeHasResource". Any other style leaves the value null, and that null is still passed to initViewComponent as the page path. The variable is named `templateQueue`, but nothing about it is queue-like: it is one template name. The name invites someone to look for ordering or multiple entries that do not exist. Renaming it to `templateName` states its role, and the comment that refers to it needs the same update.

This is a pure rename, so behaviour must not change. The same strings come from the same cases, and the null fallthrough for unknown styles stays exactly as it is. I am not using this step to change that fallthrough. TaskInterstitialWebView's choiceTemplateName uses the same misleading name, so I rename it there too to keep the two consistent. Existing tests for template selection should still pass unchanged.